Workshop puzzle thumbnails draw wrongly. When a view is reused for another puzzle, its region borders still belong to the earlier board. In a non-square slot the grid spills out of its square. Squiggly layouts overflow the border buffer. Thumbnails should fit their square and show the current puzzle's regions.

Today setPuzzle parses the new board into puzzleBoard and only calls postInvalidate. The region borders are built in onMeasure, so they keep showing whatever board was present at the last measure. Calling requestLayout as well makes the view measure again for the new board. In onMeasure the measured dimension is clamped to the smaller side, but viewWidth and viewHeight keep their unclamped values. margin and lineWidth come from viewWidth, and probably the cell sizes do too, so a 300 by 200 slot draws a grid wider than its 200 square. I set both fields to size right after setMeasuredDimension.

thinLinesTemp holds 72 + 72 floats, which is 36 segments at four floats each. That covers the standard 3x3 boxes exactly, but a squiggly layout has far more borders and overruns the array. The bound is what matters: each cell outside the first row and column can have a border above and one to its left, giving 8 * 9 * 2 * 4. The test should check that the measured width is 200, that 2 * margin + 9 * cellWidth fits within 200, and that thinLines holds 36 segments for a standard puzzle and 55 after switching to a squiggly one.